Several view-binding classes in the person module, such as the header, live item and info card bindings, inflate their layouts and look up child views through R2 rather than R. When the module is built as a library and merged into the app, those R2 numbers probably no longer match the resource ids the app actually uses. Inflation can then load the wrong layout or fail to find required views. Every binding in the module should inflate and bind against the app's real resource ids so these screens work reliably.

Today PrinoLiaHeaderBinding imports com.solrino.person.R2. It passes R2.layout.prinolia_user_header to inflate and uses R2.id for every lookup in bind: avatar_view, fl_bg, iv_room_status, tv_level and tv_nickname. These are plain runtime calls, not annotation arguments, so nothing here needs compile-time constants. I expect R2 exists only to provide final values for annotation processing. In a library module its numbers are probably not the ids assigned in the final merged app, while R resolves to the ids the app really assigns. A mismatch would make findChildViewById return null and send bind down the missingId path, or make inflate load the wrong resource.

The fix is to switch the import to com.solrino.person.R and reference R.layout and R.id everywhere. Resource names stay the same. Remapping values or keeping R2 behind an indirection would only preserve the thing that is wrong. The inflate-into-parent form and bind(parent) stay as they are, so behaviour depends only on the ids now resolving correctly. The sibling bindings, including LiveItemBinding, PersonalInfoCardBinding and PersonInfoCardBinding, need the same swap. I still need to search the module for any remaining R2 references. Whether the R2 setup can be dropped afterwards is a separate question for the build files.

A test should inflate each binding against its layout inside the app and assert that every bound field is non-null and no missing-id exception is thrown.